Saving the store setup can leave the screen stuck. If the image storage service throws an error while the logo or a store photo is being uploaded, the upload thread simply dies. The save button stays disabled, the "正在加载..." dialog never closes, and the user gets no message. The same happens when the final save request fails on the network: nothing is re-enabled and nothing is shown. In both cases the user should see an error, the loading dialog should close where it applies, and saving should be possible again without leaving the screen.

Right now `uplogoPhoto` disables `mIvBaocun`, shows the progress dialog and starts a thread that calls `obsClient.putObject`. It handles only one kind of failure: a returned status other than 200. In that case it re-enables the button, dismisses the dialog and toasts "上传图片错误". `upIdjPhoto` works the same way for each store photo. When the last photo succeeds, it closes `obsClient` and calls `sAuthCompany`. The status branch never sees the SDK's own errors. `putObject` reports connection and service problems by throwing `ObsException`. Nothing catches that on the worker thread, so the thread ends, the button stays unclickable and the dialog stays up.

The second gap is in the save request's listener. `onFailed` is empty. A save that is rejected already re-enables the button and builds a new `ObsClient`, because the old one was closed after the uploads. A save that fails on the network does neither. The button stays dead, and even if the user could retry, the client they would upload with is already closed.

For the uploads, I am wrapping the `putObject` call and its handling in a try/catch for `ObsException` inside each thread's `run`. The catch has to live on the worker thread. The callers return as soon as the thread starts, so they can never see the exception. I catch `ObsException` specifically rather than a broad `Exception`. It is the failure the SDK documents, and a wider catch could hide real bugs in the chaining code. The catch block does exactly what the non-200 branch does: it re-enables the button, dismisses the dialog if there is one, and shows the same toast. That way the user sees one consistent outcome for any upload failure. The `Log.e` of the status and URL has to move inside the try, because `objectResult` only exists there now. The existing inner `IOException` catch around `obsClient.close()` stays as it is.

For the save request, I am handling `what == 1` in `onFailed`, matching how the rejection branch recovers. It re-enables `mIvBaocun`, creates a new `ObsClient` from `ak`, `sk` and `endPoint`, and toasts "网络请求失败，请重试". I am leaving other `what` values alone, since I don't want to change behaviour for requests I haven't checked. I am also updating the comment in `uplogoPhoto` so it says save is re-enabled when the save is rejected or fails, not only when the server rejects it.

Some edge cases need thought. After a photo upload fails, `upList` still holds the failed photo and everything after it, while `urlList` keeps the URLs already uploaded. Whether a retry starts again from the logo and so duplicates entries in `urlList` still needs a look. That behaviour is the same as for the existing non-200 path. Because each chained `upIdjPhoto` call starts its own thread, each thread needs its own catch, and both methods get one. I also need to confirm that `onFailed` does not dismiss the progress dialog elsewhere. If it doesn't, I should check whether the dialog is still open at that point.

A test should make `putObject` throw `ObsException`, once for the logo and once for a photo partway through the list. After each failure it should check three things: the save button is clickable, the dialog is dismissed and the error toast appears. A second test should fail the save request with `what == 1`. It should check that the button is re-enabled, the toast is shown and a new client is in place. A retry should then upload successfully instead of using the closed client.